Logging calls across the app go through `LogCat` methods named only by single letters (`a`, `c`). The call sites do not say which log level each message is written at, and people reading or adding logs have to guess. Every call should use the readable, level-named methods, `d` for debug and `e` for error, without changing which messages are logged or at what level.

In this file the helpers `deleteFolder`, `deleteRecursively` and the catch blocks around them log through `LogCat.a` and `LogCat.c`. The other touched call sites use `LogCat.c` too: the GIF builder, the game list, comment and barrage popups, the comic reader, the proxy server, the player and the search job. The single-letter names are unclear, so it is hard to tell from a call which level a message goes to. `EasyAd.a()` in the splash activity has the same problem. Its comment explains what the check means, but the call itself does not.

I map each old name to exactly one new one: `a` becomes `d`, which is probably debug, and `c` becomes `e`, which is probably error. I do not judge each message on its own. Some of the `c` calls are plainly informational, for example "删除文件" inside `deleteRecursively` or "开始下载" in the proxy. Moving those to a different level would be a separate change in behaviour, and it would mix a rename with a review of log levels. Keeping the mapping one-to-one means the output should be unchanged, provided `d` and `e` really correspond to the old methods. I still need to check that in `LogCat` itself. Every remaining caller of the old names, including ones in files I am not touching, also has to move, or the build breaks. The same goes for callers of `EasyAd.a()`, which becomes `EasyAd.adSwitch`. A check should confirm that the project compiles with no references left to the old names. It should also confirm that a failing folder delete still logs its message at the same level as before.